The MuPDF-based PDF controller is out of step with the rest of the reader. It still expects the old open-file callback, reports search results through a bare found/not-found flag, and signals page taps through a generic motion call. The other PDF controller already updates the book preview's search box directly with the controller and the query. Opening, searching and tapping in a MuPDF document should reach the preview screen the same way as in the other PDF engine, so search-box state and tap handling stay consistent whichever engine renders the book.

Today openBook takes an IBookController.OpenFileCallback. It calls onOpenFailed when the file name is empty or the core cannot be built, onOpenStarted once loading state 1 is set, and onOpenSuccess after loading state 2. The search task's found and not-found hooks call mSearchCallback.onSearchResult with true or false. The reader view's onTapMainDocArea calls mOnMotionCallback.onMotion(). The callers no longer talk to the controllers this way. The other PDF controller hands its search outcome to BookPreviewFragment.setSearchBoxExpanded, passing the ControllerListener's owner, the controller, the last query and the found flag. So this controller has to move to the same contract.

For opening, I switch the parameter to IBookController.OpenCallback and route each notification onto its methods. The failure paths go to onCancel and the success path goes to onSuccess. The start-of-load notification needs a closer look at how OpenCallback's implementations read each method, so that a normal load is not reported as something else. The loading-state values of -1, 1 and 2, and the rule that state 2 is set only after the view and search task exist, stay as they are.

For search, I cast mSearchCallback to ControllerListener and call setSearchBoxExpanded with its owner and MuPdfController.this. On a hit I pass a null query and true. On a miss I pass the query and false, after the existing toast still picks between text_not_found and no_further_occurrences_found. I could add a wrapper method on the callback interface instead. But the other controller already calls the fragment statically, and matching it keeps the two engines identical. The catch is the cast: any search callback that is not a ControllerListener will throw, so I need to confirm that every place setting mSearchCallback passes one.

For taps, the motion callback the preview fragment installs is the k_2 class in com.facebook.login. That name is unclear for what it does, but its fragment constructor makes i() forward to BookPreviewFragment.onBookAreaTapped. It does nothing when no fragment was given. So onTapMainDocArea casts mOnMotionCallback to k_2 and calls i(). As with search, this only holds if nothing else registers a motion callback, and I need to check that. I also add a mSearchTask field next to the core, adapter and view. Nothing here uses it yet, and whatever fills it still needs checking.

A test should pin down several things. An empty file name ends in onCancel, and the loading state reads -1. A successful open calls onSuccess only after state 2. A found search calls setSearchBoxExpanded with a null query and true. A failed search calls it with the query and false, and still shows the toast. A tap in the main document area reaches onBookAreaTapped on the fragment that registered the callback.